Three bugs in MainActivity. Resetting to defaults leaves the stored colour selection as it was. The permission check counts as granted whenever the last result is granted, even if an earlier one was refused. The caliber entry dialog always opens on its default unit instead of the unit last used. All three should behave correctly, and the caliber fix should match the other screens that have the same dialog.

The reset block in MainActivity sets "units" to English, "color" to White, and clears "rangetotarget" and "caliberset". It does not touch the colour index, so "colorselection" keeps its old value. I'll reset it to 0 next to "color". In the permission result loop, every pass overwrites allGranted, so the last entry decides the result. Its doc comment even says so. Breaking out on the first refusal makes any denial stick. An empty array still ends as not granted, and the first-run privacy dialog path stays as it is. I'll rewrite the comment to match.

The caliber dialog's units RadioGroup only sets a change listener. It never shows caliberInputUnits, so reopening it hides the mm choice. I'll call check() before setting the listener, using mm when the value is 1 and inches otherwise. The other activities' caliber dialogs need the same line. Tests should check that reopening the dialog shows mm and that a reset writes 0 to "colorselection".